When the custom HTML dialog's close button is pressed, it checks the hosting screen against a long list of activity types and notifies the listener for each one that matches. Each check is independent, so a screen that matches more than one listed type can trigger the close notification more than once. On the sign-in screen, the same code could also notify the listener and then restart the screen. Closing the dialog should have exactly one effect: one notification for a listed screen, or the reload on the sign-in screen. That prevents repeated close handling.

The click handler tests `context` against a sequence of `instanceof` checks. The list covers `SnagEditActivity`, `IssueEditActivity`, `NcrEditActivity`, the create-tab activities, the status activities, `BulkUpdateQuantity`, `CorrespondencePage`, `Search`, `HomePage`, `Workflow`, `TaskDetailActivity`, `OnlineDocumentCreation` and others. Each check is its own `if` statement. Nearly all of them call `listener.customHtmlDiloagClosed()`. The last one, `OfflineSignInActivity`, skips the listener and starts a fresh instance of the activity built with a value read from shared preferences.

Because none of the checks is exclusive, every one is evaluated. Any that match all run. That is harmless only if no context can satisfy two of these types. If one activity in the list extends another, which still needs a look through the class hierarchy, the listener fires twice for a single click. If `OfflineSignInActivity` happened to inherit from a listed activity, the click would both notify and reload. The intent of the block is clearly "pick the one branch for this screen," so the structure should say that.

I plan to turn the independent checks into a single `else if` chain, continuing from the first `if` that starts above this section. The alternative is to collapse every listener-calling branch into one condition joined with `||`, or to test whether the context implements the listener interface. Either would be tidier, but both change more than needed, and the interface check could pull in screens that are not on the list today. The `else if` chain keeps every existing branch, its order and its body. It keeps the sign-in branch and its explanatory comment as the final, separate case. It also stops evaluating once a match is found.

The main edge case is that order now matters: the first matching type wins. For a context that matches only one type, nothing changes. For a subclass that matches several, exactly one branch runs, and it is whichever appears first. For a sign-in screen that also matched an earlier type, the reload would no longer happen. So I need to confirm that `OfflineSignInActivity` does not inherit from anything above it in the chain. A context matching none of the types still does nothing, as before. No other file needs to change, since the listener contract and each branch's behaviour stay as they are.

A test should open the dialog from a listed activity and check that the close callback is invoked exactly once per click. If a subclass relationship exists, it should cover that subclass case specifically. It should also confirm that closing from `OfflineSignInActivity` still starts a new `OfflineSignInActivity` and does not call the listener. Finally, it should confirm that closing from an unlisted context neither notifies nor restarts anything.